The camera translate screen has no test for two behaviours. The first is that the speak card for the translated text should appear only when the text-to-speech engine can speak the target language. The second is that pressing back should close the screen and return to the home screen. The text translate tests also do not confirm that back closes that screen. These behaviours should be pinned down so a regression is caught.

The camera translate test class checks the translate flow end to end, but nothing covers how the speak card reacts to the engine, or what back does. The activity's cameraActionsHelper holds the engine in ttsOther, and I need to cast it to TextToSpeech. Under Robolectric I can fire the shadow's OnInitListener with SUCCESS myself. With no language registered, the card should be GONE. After ShadowTextToSpeech.addLanguageAvailability for the "ne" locale, firing onInit again should make it VISIBLE. Driving the real init callback twice on the same engine is closer to production than setting visibility by hand, and it checks that the listener re-evaluates the language rather than deciding only once. I am assuming Nepali is the target language here. That still needs a check against the screen's default direction. The ShadowTextToSpeech and Locale imports also need a look.

For back, I go through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly, so any registered callback is exercised. The test asserts that the activity is finishing and that the next started activity is MainActivity. The same back check belongs in the text translate test, where I extend the existing menu test and rename it, asserting only that the activity finishes. That needs assertTrue imported in both classes.